Reading the settings record that a StartSound-style tag carries currently throws "not implemented", so a movie that starts a sound fails instead of playing it. The record should be parsed so that sounds can start or stop with the right loop count and the rest of the tag still reads correctly.

`JumpInfo.read` only throws right now. The bit layout it has to follow is probably the sound-info record. It starts with two reserved bits, then a stop bit that I keep as `kind`, then another bit I ignore. Four presence flags follow for envelope, loops, out point and in point. The in point is the last flag read, but its 32-bit value comes first in the data. After it come the out point, a 16-bit loop count, and the envelope. The envelope is a one-byte count of 8-byte entries. The field names `kind` and `target` are unclear for what they hold, but I keep them.

Playback through `PlayableSymbol.start(loops)` only takes a loop count. So I read the in and out points and skip the envelope without keeping any of it. They still have to be consumed so the reader stays aligned for anything parsed after this record. With no loop flag, `target` defaults to 1. The caller that uses `kind` to stop and `target` as loops still needs a look. A test should feed a record with every flag set and a non-zero envelope count, then check that the reader ends exactly after the envelope and that `kind` and `target` are correct. A second case with no loop flag should give `target` 1.